The episode list inside the player only shows each episode's number and name. Unlike the other episode lists in the app, it gives no sign of how far the current profile has already watched an episode, so picking up a half-watched episode from the player means guessing. Each row there should show the watched progress and the time left, taken from the resume kept for that episode and profile. Tapping a row must still play the episode, with any interstitial ad shown first, as it does today.

Today `ServerAdapter.onCreateViewHolder` builds a bare `TextView` in code, with fixed padding and white text. `onBindViewHolder` casts the item view back to `TextView`, sets "number. name" on it, and attaches a click that makes a new `ShowAdCallback(this)` and calls `onAdWatched`. Nothing in the row can show progress, and the adapter never looks up a resume for an episode.

I want the row to use the `item_episode` layout through `ItemEpisodeBinding`. That layout has `episodeName`, `progressBar` and `timeText`, so I stop building the view by hand. `EpisodeHolder` keeps the binding. The name goes into `episodeName`. For progress I observe `mediaRepository.resumeRepository.getResumeById(episode.getId())` with the player as lifecycle owner, so updates stop when the player goes away. The observer is `h_2`, built with mode 1, the row's callback and the episode. Its name is unclear, but it is the observer the ad listeners already pair with a per-row play callback. It probably fills the bar and time text from the resume and matches it against the current profile. I still need to check that it hides the bar when there is no resume.

The ad listeners for Appodeal, Facebook, AdMob, Wortise, Max and IronSource all call `holder.playStream(stream, position, context)` on the object they are given. The simplest shared type is `ShowAdCallback`, so I retype them to `ServerAdapter.ShowAdCallback` and give it a `playStream` that delegates to `onAdWatched`. After an ad, or when there is none, playback goes through the same path as a direct tap. `ShowAdCallback` now also carries the row's `ItemEpisodeBinding`, since the observer needs a single object holding both the row's views and its play action. I keep the one-argument constructor, which passes a null binding, so callers with no row keep compiling. Each bind creates one callback and reuses it for the click and the observer, so both act on the same row.

Edge cases: an episode with no resume, a resume saved under another profile, and rows that get rebound while scrolling. I need to confirm that `h_2` handles the first two by hiding or resetting the bar, not by leaving an old value behind. For the third, I need to look at how observers pile up when a row is rebound.

The test sets `profile_id` to "7" in the app's preferences. It saves a `Resume` for episode "1001" at 1800 of 3600 under profile "7", then launches the player on Quiet Valley. It then finds the "1. Arrival" row's `progress_bar` and asserts that it is visible with progress 50. The existing quality-picking test moves onto a shared launch helper and must still pass when a row is tapped, which shows the click path survives the change to the binding.